Comments that arrive as a backlog when publishing starts must be told apart from live ones. Anything posted before the comment session became ready should be reported as received while disconnected, and anything from that moment on as a normal received comment. Nothing in the tests pins this split or its exact boundary, so it could break quietly. A regression test is wanted.

The publishing tests already drive a real publisher and collect delegate callbacks by name in `events`, using `pump` to wait for them. The split between `niconicoDidReceiveCommentWhileDisconnected` and `niconicoDidReceiveComment` probably rests on comparing each comment's time against `engine.session.lastTimestamp` inside `PublishEventListener.onComment`. I still need to confirm that comparison and its units. The test comment says times are in 1/100 s, yet `lastTimestamp` is set to 60000 and the split falls between 5999 and 6000. That suggests a factor-of-ten conversion somewhere, which I should check rather than assume. No production code needs to change. This is coverage for behaviour I expect is already there.

I won't start a full broadcast with a real comment server. I'll set `lastTimestamp` on the engine's session by hand, build a `PublishEventListener` around that session, and call `onComment` directly with two `CommentItem`s one tick apart, at 5999 and 6000. That pins the boundary exactly: the later comment, at 6000, must count as live. I pump until the live callback appears, drop every event that is not a comment callback, and assert the exact list, with the disconnected one first and the live one second. That checks both the classification and the order they are delivered in.